On the search page, the search-type list's rows stretch to the width of the whole header row. The query field and the search buttons next to it lose their room, which matters most on a TV, where a remote has to reach and see them. The type list should stay a narrow column beside them.

Right now `SearchPage` builds the header row by composing `ItemListComposable` over the `SearchType` labels directly in the row, followed by the field with its `x41(1.0F, true)` weight, the `IconContentLambda` search icon and the icon button. The list's rows take their width from whatever contains them, and here that is the row. So they probably claim the full row width, and the weighted field and buttons get squeezed or pushed out of view. At TV size, D-pad steps then likely cannot bring the field and buttons into focus in a visible spot.

I could change the list itself. But it is shared, and its fill-the-parent behaviour is right elsewhere. I'd rather give it its own parent here. I'll open a "box" node around the `ItemListComposable` call with the modifier from `cn2.k(cm1.a, 64.0F)`, which I take to fix the box at 64 units wide (the helper name is unclear). Then I'll close the node with `composer.p(true)` before the field is composed, so the field, search icon and button stay siblings in the row.

A test should load the activity at a TV size and move by D-pad steps. It should check that the type entries, the field and the search buttons each take focus and report a visible global rect. Longer labels in the narrow box still need a look.